The list that drops duplicate alert dialogs is named `type`, and the per-push key is `nowNotifyType` in ScrollingActivity and `deviceKey` in WebViewActivity. None of these names says what the value is. The list holds the keys of alert dialogs that are pending or showing, and each key is the device tid joined with the message. Anyone reading the dedup logic has to reconstruct that from the comments. The names should describe the purpose and be the same in both activities, so the shared pattern is easy to follow and to maintain. Behaviour should not change.

In ScrollingActivity, the `onEvent` handler builds a key by concatenating the device's `getDevTid()` with the push message. If the `CopyOnWriteArrayList` called `type` is empty or does not contain the key, the handler adds the key and asks `hekrUserAction.getDevices` for that tid. The key is then removed in several places: on OK before `pushHomeToWeb`, on the negative button, on cancel, after the device branch when no device is shown, and in `getDevicesFail`. WebViewActivity has the same structure, with `type` holding keys named `deviceKey`. The logic is fine. The problem is the names. `type` suggests a category, and `nowNotifyType` reads like a notification kind. Both hide that these are alert-dedup keys, and the two activities use different words for the same thing.

I'm renaming the field to `alertKeys` and the local to `alertKey` in both activities. I'm not extracting a shared helper or moving the dedup into a common class. That would change structure and lifecycle, because each activity owns its own list, and it is more than this task needs. A plain rename keeps the semantics exactly as they are. That includes the redundant `isEmpty() ||` check, which I'm leaving untouched so the change stays purely a naming one.

The risk is missing a reference. Every `remove` call has to switch over, including the ones inside the anonymous listeners (the positive, negative and cancel callbacks, plus the getDevices success and failure paths), or the code won't compile. A missed `remove` tied to a stale name isn't possible, because the old names stop existing. I'll still check the rest of each file for other uses of `type`, and make sure no unrelated local called `type` gets swept into the rename. The existing comments describing the key already fit the new names.

Since behaviour is unchanged, a test should pin down the existing contract. Two identical events for the same tid and message produce one lookup and dialog while the first is pending. After each way of closing the dialog, or after a failed or empty lookup, the same event can trigger the alert again.